The tablet RSS feed screen calls the image loader's fade-in, cache-clear and cache-close operations under names that no longer match the loader's current API, which now marks cache clearing and closing as asynchronous. The screen should use the current names so it builds again and behaves like the other news screens.

The screen sets up an ImageLoader in creation with a loading image, fade-in turned off and a cache added. It closes that cache in onDestroy before super.onDestroy, and clears the cache when a refresh resets the feed adapter. The loader's methods have probably been renamed so the names say that cache clearing and closing are asynchronous, and the fade-in setter has been shortened. The tablet news, sports, videos and fragment-based screens are moving to the same names. I am only renaming the calls here, not working around the new API, so this screen matches its siblings and nothing else changes.

Ordering is the main thing to check. The comment in onDestroy explains closing before super.onDestroy while the loader is still reachable. If closing now finishes in the background, that ordering still starts the work in time, but the comment probably needs another look. The same goes for refresh, where clearing the cache could now overlap with reloading. A test should check that a forced refresh clears the adapter and the image cache without errors, that destroying the screen closes the cache without a crash, and that images still show without a fade.